The batch-control screen's tests only check one writable integer property. Nothing checks what happens when the shared properties of the selected devices are decimals, either FLOAT or DOUBLE. For those, the number popup should start at the minimum in decimal form. The plus and minus buttons should move by the decimal step. A typed value outside the range should be refused with the usual overflow toast, giving min and max in decimal form. Accepted values should reach both devices unchanged. Thermostat-style products depend on this, so it needs regression coverage.

The test class has one long test that does everything inline. It builds two devices through a `device(dk)` helper that hard-codes the product key "pkL". It opens the batch-control screen through a throwaway host activity and waits until exactly one row is listed. It taps that row, finds the manual-entry link through the `ClickableSpan` in the tip text, and types into the `inputEdit` field. Finally it reads the result back through `brightness(dk)`, which looks up "u1/pkL/" + dk in the cloud's devices table. None of this can be reused for a second product or for a second property on the same screen.

I need a test for a product with a FLOAT property and a DOUBLE property, so the fixed parts have to take parameters. `device` takes the product key. A general `property(pk, dk, code)` does the lookup, and `brightness` becomes a thin wrapper over it so the existing assertions don't change.

I'll split the flow into three helpers. `open(pk, properties)` starts the screen and waits until the row count equals the expected number of properties. `numberPop(screen, row)` waits out the tap debounce with a one-second idle, clicks the given row and returns the top window. `typed(numberPop, text)` enters a value by hand. I considered copying the inline flow into the new test, but the decimal test opens two popups and types four values, so repeating it would be noisy.

One detail matters in `typed`. When a typed value is refused, the input popup stays attached; the current test already asserts this with `assertNotNull(inputPop.getParent())`. So the next call must not click the manual-entry span again. Before clicking, it checks whether the top window already holds an `inputEdit`, and if so it types into that window. This also lets the first test go through the helper twice, for "5" and then "80", and keep its meaning.

The new test binds two heaters under "pkF". The product has a FLOAT "target" with range 16 to 30, step 0.5, and a DOUBLE "level" with range 10 to 20, step 0.5. It opens the screen expecting two rows. For the float popup I want to pin down four things. The initial value reads "16.0", so decimals are formatted with a fractional part. Two increases and one decrease land on "16.5", so the step really is 0.5 and not rounded to an integer. Typing "5" gives the overflow toast with "16.0" and "30.0". Typing "20.5" updates `valueText`, and after confirming, both devices end up with "20.5".

For the double popup, "5" is refused with "10.0" and "20.0". Then "12.25" is confirmed and must arrive unchanged on both devices. That value is deliberately off the 0.5 grid, so the test fixes that typed values are checked against the range only, not snapped to the step. It also checks that the DOUBLE path keeps full precision instead of going through an integer. If the production number popup treats these types differently today, it will need a look, but the tests should describe the intended behaviour. Both device checks use `idleUntil`, because the writes go through the fake cloud asynchronously.